On the donation checkout screen, tapping pay with an empty amount or a non-decimal one such as "10,5" crashes the app. Instead, the screen should show a short "Invalid" message, stay open, and not start PayPal. The PayPal service should also be stopped when the checkout screen is destroyed, so it does not keep running after the user leaves.

Right now processPayment reads etAmount's text and passes it straight to new BigDecimal inside the PayPalPayment constructor call. That throws NumberFormatException on "" or on "10,5", and nothing catches it, so a stray tap kills the activity. I could pre-validate the string with a regex, but BigDecimal already defines exactly what counts as parseable. So I'll wrap the PayPalPayment construction in a try, catch NumberFormatException, show a long Toast reading "Invalid", and return before the Intent to PaymentActivity is built. A pattern would probably drift from what BigDecimal accepts. The code comment should say the screen stays put instead of claiming the input must parse.

Separately, the activity has no onDestroy that stops PayPalService. I'll add one that calls stopService for it before super.onDestroy. The checkout test should click btn_pay with no amount typed, then assert that the latest toast is "Invalid" and that no activity was started for result. After that, the existing cancel and invalid-extras results should still show their toasts.